The study screen's message handler switches on bare integers. It uses 2, 3, 4 and 5 for hiding the collect/back/test controls, starting a video, reacting to a position selection and clearing the wait image. The same literals are repeated where messages are sent. The player listener also compares playback state against raw 2, 3 and 4. A reader has to trace every sender to learn what a number means, and a typo would compile silently. These values should be readable names, with behaviour left exactly as it is. This matches the cleanup going on in the knowledge-graph and practice screens.

Today the handler in StudyFragment dispatches on `msg.what`. Case 2 hides clSelectCollect, videoBack and gotoTest. Case 3 records the url in selectList, seeks and starts the player, then hides mIvWait. Case 4 calls analysisData(). Case 5 hides mIvWait. Both callbacks of the resume-point request send message 3: onFailure sends it with 0L, and onResponse sends it with the parsed lastPress time. Separately, onPlaybackStateChanged adds FLAG_KEEP_SCREEN_ON when the state is 2 or 3 and clears it at 4. None of these numbers says anything about itself, and the link between sender and case exists only by convention.

I'll give each message code a named constant: HANDLER_COLLECT_GONE, HANDLER_LOAD_VIDEO, HANDLER_SELECT_POSITION and HANDLER_WAIT. I'll use them both in the switch and at each obtainMessage call. The constants must hold the same values 2–5 so that any sender I don't touch keeps working. I still need to search the file for other sendEmptyMessage or obtainMessage calls with 2, 4 or 5 and convert them too. Case 1 is outside this work and can stay as it is for now. For the player I won't invent constants. Player already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, and 2, 3 and 4 are those states. STATE_IDLE still falls through both branches, exactly as before. The other screens are getting the same treatment, such as HANDLER_GET_KG in NewKGActivity and the named practice codes. So this keeps the style consistent across the project.

This is purely a renaming, so behaviour must not change. A useful check is to post each named message to the handler and confirm the same view visibility and player calls as before. That includes the failure path, which starts playback from 0L. It should also confirm that the keep-screen-on flag is still set while buffering or ready and cleared when playback ends.